Our regex helpers pass bare integers like 0, 1, 2 and 4 to the regexp library's setMatchFlags and subst calls. The trouble is that 2 means one thing as a match flag and something else as a replace flag, so nobody can tell which behaviour a call asks for without checking the library. I want every one of these calls to name the library's own flag constants instead. That covers the string-replacement, paren-extraction and table-cleanup helpers, plus the text and language utilities. Behaviour must stay exactly as it is today. The point is to make the code readable and safe to maintain, not to change results.

Today the replace helper sets match flags to 2 when case is not ignored. It builds replaceFlag from 0, ORs in 1 when only the first occurrence should go, and ORs in 2 when noParenSubst is set. The paren-extraction helper uses match flag 4, and the four table-whitespace cleanups use match flag 4 and replace flag 0. The link, mail and bold/italic/underline conversions in TextUtils use 4 and 2. LanguageUtils uses 2 and 0 for quote escaping and brace substitution. Match flags and replace flags share small integers, so a reader easily mistakes a 2 in subst for the same 2 in setMatchFlags. The case-independent branch already uses RE.MATCH_SINGLELINE | RE.MATCH_CASEINDEPENDENT, which shows the named form is available and already in use.

The plan is a like-for-like substitution. Match flag 2 becomes RE.MATCH_MULTILINE and 4 becomes RE.MATCH_SINGLELINE. Replace flag 0 becomes RE.REPLACE_ALL, 1 becomes RE.REPLACE_FIRSTONLY and 2 becomes RE.REPLACE_BACKREFERENCES. I still need to confirm that the library defines these with exactly those values. I believe it does, but that check is what keeps this change free of behaviour changes. Starting replaceFlag at REPLACE_ALL and ORing in the other bits only works if REPLACE_ALL is zero. I am not introducing local constants or a wrapper, because the library names are the clearest ones and are already used in this file. The case-insensitive branch uses SINGLELINE while the other branch uses MULTILINE. That mismatch is a separate behavioural question, and I am not touching it here.

Every numeric flag passed to setMatchFlags or subst in the three classes has to be converted together, so no mixed style is left behind. Tests should pin the current output. Replace-all and first-only should each be checked, along with the noParenSubst path. The table tags should collapse whitespace between tr and td. The URL, www, mail and [b]/[i]/[u] conversions should expand $1 and $2 correctly. The leftover-brace case from the comment should turn "Hi {name}{x}!" into "Hi Bob !".